The callback that fills the wall screen's banner with resources casts the fragment's data binding to a concrete binding type before reaching the banner. That cast is redundant noise and ties the callback to an extra import. Access the banner directly from the fragment's binding, with the same behaviour.

Right now ResourceListCallback, once the result is a successful, non-empty list of StkResBean, reads fragment.mDataBinding, casts it to FragmentWallBinding, takes its banner, attaches a CallbackHolder page-change listener and sets a MyBannerAdapter. The cast probably exists because mDataBinding was once typed generically. If WallFragment already exposes it as its own binding type, the cast is unneeded, and Kotlin will warn about it as useless. I still need to confirm that type, because if it is still generic, dropping the cast will not compile.

I'll drop the cast and the FragmentWallBinding import, and dereference with !! instead. The old cast to a non-null type already threw when the binding was null, so !! keeps the same failure when the callback fires after the view is gone. A safe call that skips the work would change behaviour, so I leave that out. Nothing else needs to change. A check should confirm that the banner still gets its adapter and listener when the result succeeds.